The journal editor writes a new entry straight into the journal table. Picked media are not kept once the picker's grant ends, and a user without membership can write any number of entries per game. Saving should copy the media, refuse a fourth entry per game for non-members with a reason, and return the saved row's id.

GameTagSyncContinuation is the state machine behind saving an entry. It takes the journal, a ServiceBundle, the game id, the media to save and a non-null Continuation. Its body refers to its collaborators as ServiceBundle, GameLogRepository, AppDatabaseHolder, ImageUploader, AppException and DispatcherContext. Those names are unclear and do not yet resolve to the journal parts. JournalRepository.saveJournal hands a fresh instance to coroutineScope as its block and builds it with a null continuation. A non-null parameter rejects that call.

Renaming every use through the body would disturb the state machine's labels and fields. Instead I alias the journal types under the names the file already uses: JournalRepository, JournalLocalSource, JournalDao, JournalMediaStore, JournalLimitException, CoroutineDispatcher, and CoroutineContinuation for Continuation. Then I make the constructor's continuation nullable. I still need to check that ContinuationImpl2 accepts a null completion. I also need to check that the invoke path creates a new instance bound to the real continuation. Tests should pin down four things: a fourth entry on a game by a non-member is refused with JournalLimitException, a member is not refused, picked media are copied in order, and the returned value is the saved row's id.